Exceptions the app catches and passes to the crash reporter only end up as a log line. Nothing is kept as a crash report on the device. Each handled failure should be stored as a real report, so problems seen in use can be looked at later.

Every catch block (MainActivity, TestRecord, SettingsActivity, the data sources, AlertHelper.showError and others) except QuestionTimerTask's InterruptedException one hands its exception to a_2.a().a(ex), a helper whose name is unclear. It appears only to log the throwable under the "ACRA" tag. The real reporter is never started, because App is a plain final holder of static state and nothing calls ACRA.init. The fix is to make App extend Application and call ACRA.init(this) in onCreate. That runs before any activity, so every later handleException has an initialized reporter. The static fields and helpers can stay on App unchanged. Each call site then switches to ACRA.getErrorReporter().handleException. No report destination is configured, so reports are only written locally.

The manifest probably still needs App named as the application class, which I need to check. The Robolectric test should stop reading ShadowLog. After the IOException error dialog, it should assert that exactly one file exists in the "ACRA-approved" directory and that the file contains "IOException: cannot read ".